The home-study contract's callbacks and presenter methods require non-null values. But server responses and order or majors identifiers can legitimately be absent. Callers and implementations should be able to pass null through these methods, so that a missing response or id does not crash or force workarounds.

Right now HomeStudyContract declares getDataFinish, getCourseInfoFinish and getLivingTaskFinish with non-null CreatSignUrlResp, CourseInfo and RecentLivingTasksResp2. It also declares getSignUrl and getRecentLivingTasks with non-null String parameters. The data comes from network responses, and the order number and majorsId come from screen state, so either can be null. The non-null contract probably pushes null checks or forced unwraps onto callers, where a null then throws at the boundary. I'll make those parameters nullable so the null-handling decision lives in the presenter and view implementations. I'm doing the same in the sibling contracts (StudentDetail, MyStudent, CheckClaim, Feedback and others) so the style stays consistent.

I'm deliberately leaving isShowComplete and isisDataComplete as they are. Every implementing presenter and view has to update its override signatures. Those bodies will need real null handling, probably an early return or an error display, rather than a bare assertion. A test should show that a null response or null orderNum reaching these methods doesn't throw.